The shared media caches, meaning the music index, the list of shared media folders and the installed-app list, live in a class called ByteHelper. That name says nothing about what the class holds. The field name folderResult is just as vague. Readers of ThumbnailHandler and the app list adapter cannot tell what they are touching. The state should sit somewhere whose name says it holds media caches, without changing behaviour.

ThumbnailHandler reaches into ByteHelper twice. It looks up a MusicItem by the "index" request parameter in ByteHelper.mediaCache.items when serving thumbnails. In isShared it reads ByteHelper.folderResult to build the list of allowed folder paths, alongside DocumentPermissions.ROOT_PATH and AppConfig.savePath. AppListAdapter does the same with ByteHelper.apps. The trouble is naming, not logic: "ByteHelper" suggests byte utilities and "folderResult" suggests a transient return value. In fact these are long-lived caches shared across the server and the UI.

I'm moving the fields into a class named MediaCaches and renaming folderResult to mediaFolders. I'm keeping mediaCache and apps as they are. I considered only renaming the folder field in place, but that leaves the misleading class name, so I'm moving the fields. The null check on the folder list in isShared must stay, because the cache may not be filled yet. Every other reference to ByteHelper's fields needs updating too. I still need to check whether ByteHelper keeps anything else or can go. There is no behaviour change to test. Compilation, plus a quick check that thumbnails and isShared still resolve, is enough.